The errand order list bean defines its own button holder for each order. That holder is a separate copy of the button set the order detail already describes. Screens that draw action buttons for an order have to handle two unrelated types, even though both mean the same thing. The list should expose buttons the same way the order detail does, so one piece of button-handling code serves both.

Each order in ErrandOrderListBean now carries a nested BtnBean. It holds string flags for cancel, cui, confirm, comment, again and pay, where "1" means shown, and getBtn returns that nested type. ErrandOrderDetailBean.DataBean already has a BtnBean that probably holds the same flags. Any helper that turns button flags into visible actions therefore needs two overloads or duplicated logic. I will point the btn field and getBtn at ErrandOrderDetailBean.DataBean.BtnBean and delete the local class. I prefer this to a shared top-level class because it touches only this file, and the detail type already exists.

The JSON field name stays btn, so deserialization still fills it. The risk is whether the detail's BtnBean has field names matching every key the list endpoint sends. I still need to check that it covers cancel, cui, confirm, comment, again and pay. Otherwise some flags would silently come back null. Callers that name ErrandOrderListBean's BtnBean type must be updated, or they will stop compiling. A test should parse a list response and assert that each button flag reads back "1" through the detail type.